PicModeFragment's public constant for the reversed-image output file is named Reserve_OUTPUT_PATH. The name misspells "reverse" and breaks the upper-case convention that its sibling constants follow. That makes it confusing to read and easy to mistype. The constant should get a correctly spelled, conventionally cased name. Its value must not change, and everything that refers to it, including the album jobs test, should keep compiling and passing.

PicModeFragment exposes the reversed-output path under a misspelled, mixed-case name, while GRAY_OUTPUT_PATH, FINAL_OUTPUT_PATH and INPUT_PATH are all upper case. I'm renaming it to REVERSE_OUTPUT_PATH and keeping the string value, which still ends in "resever_output.bmp". Changing the file name on disk would be a different change, because files already written on a device would no longer be found at that path. Renaming the unclear boolean fswdzld to isNetFromReversed in the same pass is cheap, but it is package-private, so nothing outside the fragment's package is affected.

Because the constant is public, AlbumJobsTest stops compiling unless I update it. It uses the constant twice in setup, where it compares it with BmpModel's own reverse path and symlinks the two together when they differ, and once as the expected path in the mode test. Those references take the new name and nothing else about them changes. BmpModel.Reserve_OUTPUT_PATH has the same misspelling, but it belongs to another class. I'll leave it for now and probably rename it separately. Other callers of the fragment constant still need a project-wide search. The existing test already checks that the reversed result lands at this path, so it covers the rename without a new test.